In LayoutHelper's plate-width logic, the local that holds the 327 dp maximum plate width is capitalised like a class or constant, and an int expression is cast to int for no reason. Clean this up so the code follows normal Java naming and reads plainly, with no change in behaviour.

Right now the method takes a 20 dp margin off each side of availableWidth. It does this through (int)(plateMargin * 2), but plateMargin is already an int, so the cast does nothing. It then compares the result with a local named MaxPlateWidth, set to 327. If the plate is wider than the space left, it works out ratio as availableWidth * 1f / MaxPlateWidth and calls setLayoutWidth on the plate. The capital initial makes that local look like a type or static constant, which is misleading for a plain local. I'll rename it to maxPlateWidth rather than promote it to a static final field. It is only used here, and the nearby comment already explains the number.

This is purely cosmetic, so the arithmetic and the strict greater-than check stay exactly as they are. The float division stays as well. Dropping the cast changes nothing for the range of widths this handles. A test, if one is added, should pin the outcome the comment describes: a 300 dp parent gives 260 available and a ratio of about 0.795. It should also check that the plate width is set to 260.